Toast calls pass the bare number 17 as the gravity argument to CrossStitchEditorApplication.showToast. A reader can't tell what 17 means without looking it up. The calls should use the named Android gravity constant instead, so the intent is clear and the toasts still appear centered exactly as they do now.

In ImageSizeFragment, two toasts pass 17 as the first argument to CrossStitchEditorApplication.showToast. One is the invalid grid size message raised from the validation path, and the other is the image load failure message. The value 17 is what Android's Gravity.CENTER resolves to, so the literal is really a hidden constant. I want to replace it with Gravity.CENTER and import android.view.Gravity. The compiled value stays the same, so behavior doesn't change. I also want to avoid adding a local constant or a new showToast overload, because the platform already provides the name.

The same literal appears in FileNameDialogFragment, ThreadListAdapter, DesignToolsFragment and MakeDesignTask, so I'll update all of them together and give each its own import. Other files probably still contain 17 and need a search. I won't touch the duplicated toast on every edit or the unused app2 local. There's no new logic, so a test would only need to confirm the toasts still show centered, and a compile check covers the imports.